The audio player screen misbehaves when the activity is recreated, for example on rotation. If a track-info lookup for an asset item runs before an expandable playlist has finished loading again, it crashes on the missing playlist. Tearing down while a service bind is still pending leaves the connection bound. The title blink can keep going after the screen is paused. Separately, an item with no title and no URL shows a bare "listening to" label. I want each of these fixed.

Right now the asset lookup builds its path from playlist.folder without checking playlist itself. After a recreation, an expandable playlist may still be loading, so playlist can be null while a lookup that began before the rotation runs again. I will null-check playlist in the same condition. With no playlist, the asset name stays the bare item.uri. That is the same result an empty folder already gives, so I don't need a separate fallback.

The teardown only unbinds when serviceBound is true. A bind that has been requested but not yet connected, or one whose service disconnected, still holds the connection. So I will also unbind when serviceBindRequested is set. I still need to check that the flag is cleared in the right places. In pause I already stop the refresh animation. onServiceConnected can start the title blink while the screen is paused, so I will call stopTitleBlink there too. getNowPlayingText always wraps its result in R.string.listening_to, even when it built nothing. I will wrap only when the text is non-empty and correct the Javadoc to match.

The sibling screen needs the same four fixes. A test should override the AsyncTask executor, open track info on an asset, recreate the activity, and restore the progress dialog by hand. It then runs the queued lookups and checks that the track-info dialog shows the expected title instead of crashing on the null playlist.